The ad layout code in FbAdLayout uses a misspelled local name, `adInfor`, for the vertical container that holds the ad choices area, the image section and the info block. It reads like a typo and makes the constructor harder to follow. The name should read as plain English. The same cleanup is happening across the ad utilities, where vague or legacy names are being replaced. The layout's behavior and view hierarchy must stay exactly as they are.

In the FbAdLayout constructor, a local LinearLayout named `adInfor` is created with vertical orientation. It is added to the outer layout with zero height and weight 1. It then receives `ad_choices_container`, the RelativeLayout holding `big_img`, and the `info` layout. The only problem is the name: "Infor" looks like a truncated "Info". I am renaming it to `adInfo`. Because it is a local variable, every use sits inside this constructor, so I can replace each reference here without touching any other class. I am keeping this pass purely cosmetic. I considered also renaming fields like `ad_choices_container` and `big_img` to camelCase. Those are fields, though, and other code may reference them, so that would need a look across the project first.

There are no edge cases in behavior. The construction order, the LayoutParams and the weights all stay identical, so the rendered view tree is unchanged. The related renames elsewhere follow the same spirit: `sAdRequest` in GmsUtil, `errorCode` parameters, `mFacebookAd` and `loadFacebookBanner` in BannerUtil, and readable parameter names in InsideAdUtil. No new test is needed. A successful compile, plus the existing ad layout still showing its choices bar, image and info block in the same order, is enough to confirm the rename.